When the float ball is tapped, it opens the user centre with a URL built from the raw user name and open key. If either value holds reserved characters such as &, = or spaces, the query string breaks and the page gets wrong values. Both must reach the page intact.

Today FloatView reads the current account from preferences and fills AppConfig.USER_CENTER_HOME_URL_FOR_SIMPLIFIED with String.format. The user name and AccountUtils.getOpenKey() go into the query exactly as they are. A name containing &, #, + or non-ASCII text then splits or corrupts the parameters. The app ID and the autoLogin flag are a plain ID and a 1/0 digit, so they are probably fine to leave as they are. The fix is to percent-encode each value before formatting. Encoding the finished URL would not work, because it would also escape the separators the template needs.

I'll use the one-argument URLEncoder.encode; the binding screen's user-centre link today passes its user name and open key raw as well. Space becomes '+', which the page probably decodes correctly. The same raw-value problem likely exists wherever this template or the Bindtel URL is built, so I should check those places. A test should pin down that a user name such as "a&b=c d" comes out as a single, correctly decoded userName parameter.